The navigation click listener no longer compiles. The tab pager binding and the selectTab helper it imports have moved to other packages, and optistreamCallback now takes an argument. The positive button of the Optistream confirmation dialog must still run the fragment's callback when tapped.

NavigationClickListener imports TabPagerBinding2 from app.binding and selectTab from app.widget. Those packages have probably been reorganized, because the binding now lives as TabPagerBinding under binding and selectTab lives under views. Renaming every usage in the file would be noisy, so I keep the existing TabPagerBinding2 name through an import alias and leave the body untouched. The confirmation dialog's positive button builds a RunnableClickListener from fragment.optistreamCallback passed directly. That callback's signature now takes a parameter, so it no longer fits the no-argument function RunnableClickListener expects.

I could change RunnableClickListener to accept a one-argument function, but other callers probably depend on its current shape. The smaller fix is to wrap the call in a lambda that invokes optistreamCallback(null), which keeps the 0 index argument. I still need to check what a null argument means inside optistreamCallback, and whether other call sites pass a value. A test should confirm that tapping the positive button invokes the callback once with null, and that the cancel button still only dismisses.